Settings → Storage used does not reliably match what fetched photos actually take on the device. When a contact's post is sealed anew, for example after they delete a contact, the rows can carry stale sizes. When a contact edits a photo post, the old photo blobs stay on the device even though nothing refers to them any more. The figure should equal the cached photo files plus their sealed blobs still in the store. Clear cache should report that same amount as freed. After an edit, the replaced photos should no longer be held. Our end-to-end tests should check all of this.

Today `clearCacheAndDownloadAgain` in the connect driver opens Settings and only waits until the storage-used text is neither empty nor the formatted zero. It then clears the cache, waits for zero and goes back to the feed. That check passes whatever nonzero number is shown. So it cannot catch storage used counting blobs that are gone, or missing blobs that are there. It also never checks what the Clear cache confirmation says it freed. `bobsPhotosShown` and `bobsPhotos` are hard-wired to the row reading "Photos from Bob", so a test cannot follow the post once Bob edits its text.

On the production side the downloader has two gaps. When a post is sealed anew, `followCopy` re-points each file row at the new blob and thumbnail hash but keeps the old stored size. I am fixing that by reading `iroh.blobSize` for each listed blob before the transaction and passing those sizes in. On an edit only the old post blob is discarded. The replaced file blobs and thumbnails linger. I am collecting them before adopting the edit and discarding those no file row names afterwards.

For the driver, I want the expected figure computed independently of however Settings computes it, which still needs a look. I take the file rows that are cached, de-duplicated by blob hash so a blob shared by rows is counted once. For each I add the cached file's length and the store's size for that blob, or 0 when the store does not hold it. Settings shows a `Formatter.formatShortFileSize` string, so I format my sum the same way and wait for an exact string match. I do not try to parse the displayed text. After clearing, I check that the latest toast equals `setting_clear_cache_done` filled with that same formatted size. If it differs, the toast text goes into the failure message.

A few details matter. Database access and the `runBlocking` iroh calls must stay off the main thread, so everything goes through `AppDriver.offMain`. Comparing formatted strings means two byte counts that round alike would pass. That is acceptable here, since the aim is to catch counting the wrong blobs, not single bytes. I compute the expected size once, up front. That is probably fine because Bob's photos are already shown and fetched by then.

I also add two small helpers. `photoBlobs` lists the blob hashes the file rows name. `held` says whether a blob is still on the device, either as a cache file or in the iroh store. I give `bobsPhotosShown` and `bobsPhotos` a text parameter that defaults to the current caption, so existing callers are unaffected. The peer app gains an `edit` trigger that edits Bob's photo post to "Photos from Bob, edited".

The tests should pin this down in two places. In the contact-photos test, after the clear-cache round trip, I record the photo blobs and trigger Bob's edit. I then wait for the edited post's photos to show and for none of the earlier blobs to be held. In the rotated-keys test, I record the blobs before Bob deletes Dan. After "Dan has gone" appears, I wait until the photos show and name none of those earlier blobs, so the re-sealed rows are in place before the exact storage-used check runs.